The home screen's tracking tests check the bullets and the streak count. They do not check what a person sees in the toolbar. We want the home test to assert three things: the toolbar names the page being shown ("Today") at full opacity, and the streak count is drawn inside its bar. The profile step should also wait until the screen has actually finished loading before it taps anything.

Today the tracking test checks the gift_layout text ("2") but not where it sits. A count that is drawn outside the flame bar, or a faded or mislabelled linkBand, would still pass. I'll assert that linkBand reads "Today" with alpha 1. Then I'll take the global visible rect of flameRL's parent as the bar and require that gift_layout's rect is visible and contained in it. Checking the getGlobalVisibleRect return value matters: a count that is clipped away entirely would otherwise leave an empty rect, and depending on how Rect.contains treats an empty rect that might still pass.

Further down, the profile step starts ProfileActivity and then hand-rolls a wait on the preloader. The onboarding, settings and account tests also start ProfileActivity, but with no wait on the preloader at all. A shared helper in AppTest, `loaded`, waits until `preloader` is no longer shown and returns the screen, so every caller waits the same way a person would. That needs the BaseActivity bound on the helper. I'll switch this call site to it so the tap on updateWeightRL only happens once the overlay has gone.